The test popPswRestoresTheFlagsAJcReads in Intel8080Test squeezes its whole program into one long comment line and one long byte list. This makes it hard to see that the bytes after the first HLT sit at the jump target 800E. The test should show that layout plainly so reviewers can check the jump address, while still asserting the same registers.

Right now the test has a single comment listing every instruction, from LXI SP,9F00 through the final HLT. The bytes in the run call are also on one long line. The JC 800E target only makes sense if you count bytes by hand. The HLT at byte 13 is the stop point if the carry flag was lost. MVI B,02 begins at 800E, so B reads 02 only if POP PSW brings back the carry that JC checks. A reader can't see that split from the code as it stands.

I will break the comment into two lines, the second labelled 800E for the MVI B,02 / HLT tail. I will also wrap the byte list at the same place so the listing matches the memory layout. The bytes, the order of the bytes and the expected values (A 55, F 05, B 02) must stay exactly as they are. The behavior does not change, and the test should still pin down that JC is taken after the flags are restored.